Commands for "YX" headsets are spread across several separate helper classes. Device-info requests, volume changes and resets each go through a different one. The import of BluetoothUtil also points at the wrong package. We want one consistent entry point for YX commands, so the screens stop depending on a scattered set of helpers.

When the last connected device is of type "YX", the main fragment calls HeadsetHelper.getInstance().requestDeviceInfo(). "TY" goes through ProtocolWriter, and "LD" and unknown types request nothing. Other screens reach the same YX hardware through other classes: volume goes through YxVolumeManager and reset goes through BluetoothHelper. That gives three singletons for one device family. The BluetoothUtil import also uses the bare util package instead of app.util, which matches the other utility imports here. I'm moving all YX call sites onto a single CommandManager in the bluetooth package. Here that means requestEarInfo() replaces requestDeviceInfo(). It is a one-line swap in the when branch, and the TY/LD routing stays untouched.

I'd rather route every screen through the one manager than keep the old helpers as thin wrappers. Wrappers would keep the scattered dependency alive. The tab fragments' volume and reset paths have to switch in step. Any remaining references to HeadsetHelper, YxVolumeManager or BluetoothHelper still need a search. A test should confirm that a YX last device triggers requestEarInfo on CommandManager, and that TY still goes to ProtocolWriter with the stored model.